Several web-view screens talk to the JS bridge and the web container under names that have drifted apart. The listener is imported from the `jsbridge` package, and page-event callbacks appear as `onJsEvent`, `onNavigate` or `onMessageReceived`. Lifecycle calls are spelled differently from screen to screen. Bring this settings-save screen in line with the bridge's `app.bridge` API so it compiles and behaves like its sibling screens.

Right now SettingSaveActivity imports JsEventListener from `jsbridge`. It overrides `onJsEvent` to handle page messages: it launches into the view model scope on Dispatchers.Main before it touches views or navigation. It overrides `onRequestLocation` to call `startLocating()`, and in onDestroy it calls `destroyWebView()`. The sibling screens are moving to `app.bridge.JsEventListener`, with `openNewPage` and `closeActivity` as the callback names and `release()` for teardown. This screen has to follow, or it will stop compiling against the bridge. I keep each handler's body as it is and only switch the override names and the `super` calls. The main-thread launch and the `startLocating()` call stay exactly as they are.

`getBridgeWebView()` and `loadUrl` already match what the siblings use, so nothing changes there. The onPause and onResume bodies probably need a look to make sure they use `pauseWebView()` and `resumeWebView()`, as the other screens now do. I also need to confirm that the new interface still provides default implementations, so that calling `super` still compiles. A check should pin down two things. A page-open message from the web page should still navigate on the main thread, and a location request should still start locating. Destroying the activity should release the web view.